The Discovery carousel view model no longer compiles against the current dialog and navigation APIs. The dialog request builder, the dialog manager call and the nested video feed action's property names have all moved on, and the `when` is flagged as non-exhaustive. Bring the carousel tile handling back in line so the carousel builds again and can be exercised by Discovery browse tests.

When a guest taps a game that needs login, `CarouselItemViewModel` still builds a `DialogRequest.Builder<AlertDialog2.Args>` with `setArgs` and an `AlertDialog2.Args` value. It then calls `appDialogsManager.showDialog`. The dialog layer now keys the builder on the dialog class itself. It takes the arguments through `setParams(AlertDialog2.AlertDialogArguments(...))`, and the manager's entry point is `requestDialog`. That is the same shape `BannerItemViewModel` already uses for the signup dialog, so I'll follow it rather than add any adapter.

The nested video feed directions now expose the booleans as `isPushed` and `isAutoscroll`. Both navigation paths, the carousel video tile and the hashtag tile, need renaming there. The other fields stay as they are. The `when` over tile kinds also needs an `else -> {}` branch so unknown kinds are explicitly ignored. A Robolectric test should pin down three things. A guest tapping a login-gated game gets exactly one `AlertDialog2` request through `requestDialog`. A signed-in user reaches the game. Video and hashtag taps navigate with pushed and autoscroll set, and the carousel id or hashtag id carried along.